StartActivity passes bare integers to Android framework calls: visibility values 0, 4 and 8 when binding the native ad and hiding the ad container, the number 23 for the runtime-permission check, and 1 as the toast duration. Comments have to explain what each number means, and a wrong digit would still compile and only show up as a layout or behavior glitch. The maintainer wants every such call to use the framework's named constants so the code explains itself, without changing how anything behaves on screen. The same cleanup is being done across the other activities and helpers in the app.

In StartActivity, bindNativeAd registers each view of the ad layout, fills it from the UnifiedNativeAd, and sets its visibility with raw ints. When an optional field is null, the body, call-to-action, price, store, star rating and advertiser views get 4. When the field is present they get 0. A missing icon gets 8. The failure listener on the ad loader also sets nativeAdContainer to 8. onCreate compares Build.VERSION.SDK_INT against 23 before calling requestPermissions. The rate-us handler passes 1 as the Toast duration. Several comments exist only to decode these numbers, for example "INVISIBLE (4)", "GONE (8)" and "long toast (1)".

The code works, so there is no runtime bug to fix. The trouble is that meaning lives in comments rather than in the code. If someone edits a number and forgets the comment, or the reverse, nothing catches it. Lint also flags raw ints passed where @Visibility or @Duration values are expected.

The fix is a direct swap, and each value keeps its meaning. View.VISIBLE replaces 0, View.INVISIBLE replaces 4, and View.GONE replaces 8. Build.VERSION_CODES.M replaces 23, since the condition is still >= and M is API 23. Toast.LENGTH_LONG replaces 1. I could instead add a small helper that shows or hides a view depending on whether a value is null. The repeated if/else blocks almost invite it. But the icon uses GONE while the other views use INVISIBLE. Several branches also set the content before the visibility and others after. Folding all of that into one helper would change more than the task asks for and would blur the INVISIBLE-versus-GONE distinction the doc comment describes. So I keep the branch structure and only change the arguments.

The comments get trimmed to match. The bindNativeAd doc keeps its point that INVISIBLE keeps the view's space, that GONE removes the icon's space, and that setNativeAd comes only after every view is registered and filled. It loses the parenthesized numbers. The failure-listener comment keeps its reason, which is that GONE leaves no blank gap. The rate-us comment keeps the point that a missing store handler becomes a long toast. The permission strings and request code 101 stay as they are. This task is about framework constants in StartActivity's calls, not about app-level values.

View and Toast are already used in this class, View through View.OnClickListener. Build is already referenced for SDK_INT. So I don't expect new imports here, though I'll confirm the file compiles. Other files take the same treatment. HomeActivity's populateAdView gets the identical visibility swap. The image and picker dialogs use Window.FEATURE_NO_TITLE in place of 1, which needs the android.view.Window import. ContactAdapter's toast uses Toast.LENGTH_SHORT in place of 0, AppPreferences uses Context.MODE_PRIVATE, and DialerTouchListener uses InputType.TYPE_NULL. I should probably grep the rest of the project for similar bare arguments to setVisibility, makeText and SDK_INT comparisons.

Since the values don't change, the tests should pin down that behavior is the same. Bind a native ad with every optional field null. The body, CTA, price, store, rating and advertiser views should be INVISIBLE, and the icon should be GONE. Bind a fully populated ad and every view should be VISIBLE with the expected text or rating. Fire onAdFailedToLoad and check that the container is GONE. With no market app installed, the rate-us click should show a long toast. On API 23 and above the permission request should still fire.